After an incoming video call ends, the phone's audio routing stays as the call left it. The speakerphone and the audio mode are not put back, so later audio from the app or the device can come out of the wrong output or in the wrong mode. The same happens after the video monitor screen closes. Both screens should leave the speakerphone and audio mode as they found them. Separately, when the permission request ends with no results, as when it is cancelled, the incoming call screen treats that as a grant and starts play. It should treat it as a denial.

In VideoCallInActivity, talkPlay starts from onCreate when checkPermission passes, or later from the permission result. The call work toggles speaker state through mIsHandsFree and the tv_spk control, and probably changes the audio mode as well. Going to the background calls hangUp, but nothing restores the global AudioManager state afterwards. Since that state belongs to the whole device, a call that ends with the speaker forced on or in a communication mode leaves the device that way. VideoMonitorActivity has the same gap, so it needs the same fix in its initView and onDestroy.

I want to take a snapshot of getMode and isSpeakerphoneOn in onCreate, before any play can start, and hold it in two fields. In a new onDestroy I write both values back and then call super. I restore the speakerphone flag before the mode, because switching mode can affect routing and I want the mode to land last. I use the application context so the AudioManager is not tied to the activity. Restoring in onPause would be too early if the call is torn down asynchronously, and it would also mean a second snapshot point. onDestroy pairs cleanly with the onCreate capture. If another app changes the audio state while we are open, we will overwrite that change. I accept that trade.

The permission handler currently starts grantNum at 1, so an empty grantResults array falls through as granted and calls play without permissions. I initialise it from grantResults.length so that empty means denied. Any non-granted entry still forces it to 0.

A test should check three things: the mode and speaker state return to their pre-launch values after the activity is destroyed, whatever the user toggles during the call; an empty grantResults with request code 0x08 does not start play; and full grants still do.